The view-binding classes, such as the settings screen binding, look up their views through a project-local ViewFinder helper. The wanted outcome is that every binding uses ButterKnife's own required-view lookup instead, so view binding rests on the library's supported behaviour rather than a home-grown copy.

Right now the SettingActivity_ViewBinding constructor fills toolBar and settingLayout by calling ViewFinder.findRequiredViewAsType. It passes the source view, an AppResource.IdRes id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. Swapping the helper's body to delegate would keep the indirection, but pointing every binding at Utils directly is simpler. It leaves ViewFinder with fewer callers, though whether it can be dropped still needs a look.

The same edit has to go across the other _ViewBinding classes: About, SettingDialog, VenueLanguageSelect, LoadingDialog and the video channel list ones. NoNetDialog and MobileNetDialog call ViewFinder.find. Moving them to findRequiredViewAsType probably makes a missing or wrongly typed view fail during binding, where before they may have let it through, so their layouts need checking. A test should bind each screen and confirm every field is non-null and of the declared type.